The side menu reads the logged-in user's avatar and nickname through the old account-based user-info lookup. The rest of the app now keeps user profiles in one place, and fetches one's own profile on login. The menu should read from there too, so it shows the same profile as the home screen and user center.

MenuFragment currently calls AccountManager.getInstance().getUserInfo(false) from com.welvavan.login.account. If that returns a UserInfo, it sets the avatar through the image loader and puts the nickname into userTip. Otherwise the default avatar and the layout's tip text stay. User info is now handled by UserInfoManager in com.welvavan.login.userinfo. Own-profile replies probably arrive as event 1032, and LoginInitializer starts the manager when AccountManager is created. The menu should read the same source. I'll switch to UserInfoManager.getInstance().getMyUserInfo(false) and the new UserInfo import, mirroring HomeFragment.

The null branch stays as it is: no logged-in user, or info not fetched yet, keeps the defaults. Whether the menu listens for 1032 to refresh after the fetch still needs a look. A test should pin down that, after login, getMyUserInfo returns the user's nick and avatar and the menu shows them, and that it keeps the defaults when logged out.